The SOFC inlet node classes allocate arrays for the composition names and molar fractions and then immediately overwrite them with the arrays stored in the composition vector. Those throwaway allocations and the misleading comment that goes with them should go. Inlet behaviour must stay the same.

Right now, when the air composition is read in checkConsistency, inletAirComp is set to a new String[nComp] and fracMol to a new Double[nComp]. A few lines later both are overwritten by the arrays taken from inputAirComp at indices 1 and 2. The first allocations are never read, so they only produce garbage. The comment says the vector's arrays "replace the freshly allocated ones", which suggests the allocation matters when it does not. I'll drop both allocations, declare fracMol without an initializer, and shorten the comment to describe only the layout: count, names, fractions. inletAirFractmol still gets a new double[nComp], because it is filled element by element.

A partial copy could in theory depend on the pre-sized arrays, but here the arrays are replaced outright, not copied into. The other inlet classes have the same pattern in their air blocks, and SOFCinlet and SOFCVapoInlet in their fuel blocks too, and should be cleaned the same way. A test should confirm that the inlet fractions and Htot come out unchanged for a sample composition.